The keyed string command still calls `addLongStringEntry` on `NamedPriorityTable` from all three of its apply methods. The priority entry command already goes through `addKeyedEntry`. Both commands should use the same keyed-entry call on the table, so entry insertion has one consistent name across all `TableEntryWriter` subclasses.

Right now `KeyedStringCommand` calls `namedPriorityTable.addLongStringEntry` in three places: `applyToTarget(table, event)`, `applyToTargetAlt`, and `applyToTargetAlt2`. Each call passes the scaled key (`5589643342134065077L * key`), the label, a priority of 0, and the constant 1347696956. `PriorityEntryCommand` makes its inserts through `addKeyedEntry` with the same argument shape. The only difference there is the multiplier and a computed priority. Its method names are also being brought into line with the shared `applyToTarget`/`applyToTargetAlt`/`applyToTargetAlt2` and `readModeN` names. So the string command is the one still using the old entry method name.

I only swap the method name and keep every argument exactly as it is, including the zero priority and the trailing constant. That way behaviour depends only on `addKeyedEntry` matching the old method. I still need to check that `NamedPriorityTable` declares `addKeyedEntry(long, String, int, int)` and that nothing else still uses `addLongStringEntry`. A test should insert through each of the three apply paths and confirm the entry lands under the same scaled key with priority 0.